The QR code progress dialog in CommonUtils2 should use the project's current image alert dialog, keeping the same message, "progress" and "dismiss" buttons, and the rule that back press and outside taps cannot close it. Turning a Base64 DER certificate string into an X.509 certificate should not depend on the preferences provider, and malformed Base64 should yield null instead of an error.

The QR code dialog builds an AlertImageDialog with the message, progress as positive text, dismiss as negative text, a remembered no-op positive listener and DialogProperties that block back press and outside taps. I'm moving it to KasperskyAlertImageDialog, which takes different parameter names, so I map each value across: negativeButton gets dismiss, positiveButton gets progress, and title and imageResId are passed as null. The no-op lambda stays remembered, and the properties stay the same, so behaviour should not change.

The certificate helper returns null for an empty string and otherwise decodes through PreferencesProvider.decode. A certificate parser has no reason to go through a preferences class for Base64, so I call android.util.Base64 with DEFAULT directly. Base64.decode throws IllegalArgumentException on bad input. Wrapping it in runCatching and falling back to an empty array sends that case to the existing isNotEmpty check, which returns null, and I'll leave a comment saying so. The try around CertificateFactory still handles bytes that decode but are not a valid certificate. I still need to check whether other callers use PreferencesProvider.decode. Tests need Robolectric or a device because android Base64 is used. They should cover three cases: an empty string gives null, non-Base64 text gives null without throwing, and a valid DER certificate round-trips. They should also confirm the dialog ignores back press and outside taps.